An upload started through UploadMedium cannot carry a notification tag today. Callers need to attach a tag to an upload so that the tag goes through the parameter map with the other upload parameters and comes back intact on the other side.

UploadMediumParams carries the upload's stream, file, mime type, name and an optional Handler. It builds itself from a HashMap by reading keys such as "handler", casting each value, and skipping any that are null. It also writes the same fields back into a map. A notification tag has no field and no key here, so any tag a caller sets is lost when the params are turned into a map and back.

I am adding a public String notifyTag and following the pattern the Handler already uses. On read, I take the value under "notify_tag" and cast it to String only if it is present. On write, I put it under the same key. Both directions must use the same key string or the round trip breaks.

A null tag is simply written as null, the same way a null handler is. Whoever consumes the tag downstream still needs a look.

A test should check that a params object holding a tag comes back from its map with the same tag, and that a map with no "notify_tag" key leaves the field null.